The generated enum types (ReferralStatus, ReferralType, TransactionStatus, TransferStatus, and others) now expose their wire string as `value`, not `rawValue`. The response adapters, InviteAdapter among them, still refer to `rawValue` when matching incoming strings and when writing enums back, so they no longer compile. They need to work against the renamed property and keep the same JSON behaviour.

In InviteAdapter's fromJson, `status` and `type` are read by taking `reader.nextString()!!` and finding the first `ReferralStatus` or `ReferralType` constant whose `rawValue` equals that string. If none matches, the adapter falls back to `UNKNOWN__`. `toJson` writes `value.status.rawValue` and `value.type.rawValue`. Now that the enums name that property `value`, each of these references breaks. The same pattern sits in many other adapters: DepositDataAdapter, FeatureFlagAdapter, GidAdapter, the OperationStatus adapters, CardAdapter, MediaFragmentAdapter and TransactionQueryInputAdapter. All of them must change together, or the build stays broken. I will switch each lookup and each write to `.value` and change nothing else. I could instead add a `rawValue` alias on the enums, but that keeps two names for one thing. The fix belongs at the call sites.

Behaviour should stay the same. An unmatched string still becomes `UNKNOWN__`. A null string still throws on `!!`. An `UNKNOWN__` value is still written as its own string, not the original input. The comments that mention "rawValue" should probably say "value" now. I also need to search the remaining adapters for any leftover `.rawValue`. A round-trip test should pin this down. It should check that a known status and type survive fromJson and then toJson unchanged, and that an unknown string reads as `UNKNOWN__`.